The delete-confirmation listener for the downloads list is nested inside the downloads fragment's adapter, while the other adapters' listeners are being moved into their own packages and losing their odd field names. The long-click delete prompt should keep working unchanged after this restructuring.

In the long-click handler, the download branch casts the holder to DownloadFragment.DownloadAdapter. It shows an alert titled "提示" with the text "是否删除该文件？" and the buttons "删除" and "取消". The positive action goes to DownloadFragment.DownloadAdapter.DeleteDialogListener, built from the adapter, the DownloadItem and the position. Other files in this restructuring rename back-references from this$0 to outer or fragment and replace PackageFeedFragment with app.feed.PackageListFragment. The delete listener is probably being pulled out of the adapter into its own top-level class in app.download.

The call site only needs to point at the new class. The constructor arguments and dialog text stay the same. I'll use the fully qualified name, as the ActionClickListener case does for app.feed.PackageListFragment. The listener itself still needs a look to confirm it reads the adapter's owner and removes the right position. A test should long-press a download row, confirm "删除", and check that the item at that position is removed.